When I pull to refresh the "more interactions" list while an earlier page request is still loading, that old response can arrive after the reset and get appended to the freshly cleared list. Stale or duplicated items then show up. A refresh should discard any response from a request made before it, and the list should visibly empty right away.

Today onRefresh clears list, resets nextCursor to 0 and calls initData. It does not tell the adapter, so the old rows probably stay on screen until the next response lands. The bigger problem is in initData's handler. On a 200 result it appends any non-empty page to list, and it has no idea whether the request is still current. A load-more request sent before the refresh can finish after it, and its page gets appended to the reset list. That mixes an old page into the new sequence and may also move nextCursor forward wrongly.

I'll keep a requestSeq counter that onRefresh bumps. Each request captures the counter's value in a final local when it is sent. The 200 branch skips processing if the counter has changed since. I'm not trying to cancel the HTTP call, because I can't tell from here whether HttpClientManager supports cancellation, and a generation check is local and simple. The handler still restores focus to editText for stale responses, since focus is handled before the switch. onRefresh also calls adapter.notifyDataSetChanged after clearing. A test should fire a load, refresh, then deliver the first response and check the list holds only the new page.